The app's log never records which process is starting, so multi-process startups are hard to tell apart. A native core that fails to load is also logged at the same level as routine messages, which buries it. Each start should note its process, and load failures should stand out as errors.

Right now onCreate in NarutoApp trims the old log, points AppLogger.logFile at it, and carries on. Nothing in it writes that a process has started. If NativeApp.hasNoNativeBinary is set, the failure goes through logger.log with a null second argument. That is the generic call, so when someone reads the trimmed log afterwards, a missing core looks no different from ordinary chatter. I'll add an info line naming processName right after logFile is assigned. It has to come after that assignment, or the message probably never reaches the file. I'll also switch the native-load message to logger.error. It keeps the same text and the same null argument, so the message itself stays as it is.

I'm not adding a crash or an early return. Startup still continues without the native library, as the existing comment says. The CrashHandler setup stays as it is. I should check that the logger has info and error methods with these signatures. A test should check that the start line includes the process name, and that a load failure is written at error level.